The JiBX-style unmarshal and marshal methods across the OAGIS binding classes use short, unclear local names such as dxc, curr, ob, tunm, uum, ump, tmar, coid1, newobj1 and mobj1. In Labour, both merged unmarshal methods cast the context to IUnmarshallingContext and keep it in a variable called dxc. That name tells a reader nothing when they are tracing optional-element handling. I want these locals given descriptive names, so the binding code reads plainly and is easier to review and maintain. Behaviour, the XML produced and the XML accepted must stay exactly the same.

In Labour, JiBX_Merged_unmarshal_2_0 and JiBX_Merged_unmarshal_2_1 both start by casting the incoming UnmarshallingContext ctx to IUnmarshallingContext. They store the result in a local named dxc. That local is used only for the isAt checks that guard each optional element: JobTitle, JobCode, DepartmentID, CategoryCodes and UserArea. Every other call goes through ctx directly, including parseToStartTag, parsePastStartTag and the MungeAdapter calls. So dxc is just the interface view of the same object, and its name does not say so.

Nothing is broken. The problem is readability, and it runs across the package. Tool uses curr, tunm and tmar. Machine uses ob, uum and ump. Resource uses coid1, newobj1 and mobj1. Someone reading the optional-element logic has to work out what each of these is. The comments in these methods already explain that a missing element nulls the field and that an existing object is reused in place. With dxc in the middle of those checks, the guard is harder to connect to the comments.

In Labour the fix is to rename dxc to unmarshallingContext in both methods and update every isAt call that uses it. The same approach applies to the other classes. Tool and Machine get unmarshaller and marshaller for the handles returned by getUnmarshaller and getMarshaller. UserArea temporaries become userAreaValue. The null namespace passed to attributeText in Resource becomes namespace.

I considered two more invasive options. One is to drop the cast variable and call ((IUnmarshallingContext)ctx).isAt inline, the way Machine already does. That repeats the cast at each guard, and this method has five of them, so it is noisier. The other is to change the method signature to take IUnmarshallingContext. That would affect callers and whatever depends on the method shape, which is more than a naming cleanup should touch. A plain rename keeps the signature, the cast and the control flow as they are.

There are two edge cases. First, the new name must not shadow or clash with any field or other local in these methods. unmarshallingContext does not appear elsewhere in Labour's locals, and the fields are jobTitle, jobCode and so on, so there is no clash. In Resource, calling the local namespace is only a local name and does not affect anything else. I still need to check that no field called namespace exists there. Second, every use has to be renamed, or compilation fails. That makes mistakes visible quickly, but I should still search for leftover dxc references in the methods I do not touch directly. The other files with similar short names need the same treatment so the package stays consistent.

Behaviour should not change, so tests should check that it really does not. Round-tripping a Labour document should produce the same object graph and the same marshalled XML. The document should include and omit each optional element: JobTitle, JobCode, DepartmentID, CategoryCodes and UserArea. Reusing an existing Labour instance should still clear fields whose elements are absent. It should still fill existing child objects in place rather than replacing them. Similar round-trip checks for Tool, Machine and Resource, with and without UserArea and the type attribute, would confirm that those renames are neutral too.